The star-fill animator in the rating bar is hard to follow. Its field `size` really holds the position of the star that may be partly filled, not a size. Inside `run()`, a local integer called `rating` hides the float rating field that it is computed from. Rename these so a reader can tell at a glance what each value means, and keep the behaviour exactly as it is.

Today `RatingAnimator` takes the rating bar, the star index, a double, the star view and the float rating. In `run()` it checks whether the index equals that double. If it does, it sets the left image level to the fractional part of the rating times 10000, or to 10000 when the fraction is zero, and sets the right image to 10000 minus that level. Every other star gets a full left image and an empty right image. The double is named `size`, yet it is only ever compared against the index, so it really marks the last, possibly partial star. The constructor parameter `i` is stored into `index`. The local `rating` is an image level, and its name clashes with the `rating` field. I rename these to `lastStar`, `index` and `level`, and I update the comment that refers to the position. I prefer renaming to adding comments because the names are what mislead the reader.

The types, constructor parameter order and arithmetic all stay the same, so callers that pass arguments by position need no change. Anything that reads the public `size` field directly would break, so I still need to check for such uses. A test should confirm the levels are unchanged: rating 3.5 gives 5000/5000 on the last star, a whole rating fills it completely, and stars at other indices are full on the left and empty on the right.